The fictitious FAVORITOS and RECENTES categories are built from a stream list that contains duplicates. A stream filed under several categories appears several times. Those categories should draw from a list where each stream appears exactly once, so no channel is repeated.

Right now addFictitiousCategories builds allStreams by looping over every category and appending its streams. A stream that belongs to several categories therefore goes in once per category, which the doc comment admits. The favourites and recents lists are probably derived from allStreams, so the duplicates can surface there. A TODOS category already exists and, as I understand it, holds every stream once. The simplest fix is to fill allStreams from TODOS only, filtering categories by categoryName == "TODOS". Deduplicating by stream ID with distinctBy is another option. I'd rather reuse the list that is already canonical, since equality on Stream objects may not be reliable.

The edge case is TODOS being missing or empty. allStreams would then be empty and FAVORITOS and RECENTES would come out empty. I still need to check that TODOS is always built before this function runs, including on repeated calls. The doc comment should now say that allStreams is TODOS. A test should cover a stream that appears in two categories and is favourited or recent. It should check that the stream shows up once in FAVORITOS and once in RECENTES.